Video downloads leave things behind when they go wrong. If the connection drops mid-download, the streams and HTTP connection are never closed, a partial video file stays on disk, and the internet-check loop keeps running after the task ends. When the server gives no content length, the progress percentage is computed by dividing by zero. Afterwards the task still acts as if a file exists. Failed downloads should clean up after themselves, and completion handling should only happen for a file that actually exists.

The download in doInBackground opens an HttpURLConnection, an InputStream and a FileOutputStream. They are only dealt with on the happy path, if at all. The IOException handler just prints the stack trace and records m_error, so a dropped connection leaks all three and leaves a truncated file behind. stopCheckInet is a plain boolean. It is probably read by the internet-check thread, so it should be volatile or that thread may never see the change. downloadImage has the same leak with fosImg, inputStreamImg and urlConnectionImg. The progress line does 100.0 / totalMb, which misbehaves when totalMb is 0, probably because the content length is unknown.

I'll add a finally to both methods that calls one static close helper taking the output stream, input stream and connection, each null-checked, then disconnect. The video path's finally also sets stopCheckInet so the checker stops however the task ends, and the catch deletes the partial file. I'm using a shared helper instead of nested try blocks because both methods need the same three-resource cleanup. The percentage is only updated when totalMb is positive, so progress stays where it was instead of jumping. onPostExecute currently trusts the download flag alone, so it will also require file to be non-null and to exist. A deleted partial file then doesn't reach the keyguard and notification handling.

Tests should cover these cases. A download interrupted by an IOException leaves no file and sets stopCheckInet. A zero-length response doesn't divide by zero. onPostExecute skips completion when the file is missing.